When the FCM service receives a data-only message that has no actionType, it assumes a notification payload exists and reads its title and body from that payload. A data-only message has no such payload, so handling breaks. Such messages should be ignored quietly: no notification shown, no failure.

In onMessageReceived, messages that carry an actionType go to sendNotification through the switch. Every other message falls into the else branch. That branch calls remoteMessage.getNotification().getTitle() and getBody() and builds a SIM_NOTI notification. For a data-only message, getNotification() probably returns null, so the first dereference throws. The comment on that branch already admits it expects a payload, but nothing enforces that.

I could fall back to data keys such as "body" and build a notification from them anyway. That invents a format nobody defined, so I'd rather narrow the else into an else-if that checks getNotification() is not null. Messages without either an actionType or a payload then do nothing. I'll also update the class doc and the branch comment to say so. The existing test should pin this down. After the like notification is shown, it can send a RemoteMessage with only a "body" data entry and assert the notification count stays at one. That also confirms no exception escapes.